The TipsDataHolder that carries the next toast to show is still named "live dependency" across the DI code: the module provider, its factory, and the injector setters and parameters. The name misleads anyone reading the wiring. Every reference should use the tips-data-holder naming consistently, with no change in behaviour.

Today the setter on PlaybackFragmentInjector, setTipsDataHolder, already has the right name, but its TipsDataHolder parameter is called liveDependency before it is assigned to the fragment's tipsDataHolder field. The same leftover name shows up elsewhere. SubscriptionActivityInjector's parameter is also called liveDependency. LivePlaybackActivityInjector's setter is setLiveDependency. UiModule exposes provideLiveDependency, and its factory is ProvideLiveDependencyFactory. The holder has nothing to do with "live" playback, so the name most likely survived after the type was renamed.

Renaming only this fragment parameter would be a purely local edit. I would rather rename the whole chain in one go: the module provider, the factory class and its call to the provider, the activity setter, and the parameters. Otherwise the mixed naming stays. The fragment setter and the assignment to tipsDataHolder keep their shape. Whatever calls setLiveDependency or the old factory class still needs a search and an update, because those callers would no longer compile. There is no runtime behaviour to test. A successful build plus a check that the fragment and both activities still receive a non-null holder is enough.